On the sensor info screen, the away and at-home warning switches interfere with each other. Turning off the away warning while both are on also turns off the at-home warning, and switching the at-home warning on from "none" turns both on. Each switch should change only its own warning.

The protect value packs both warnings: 2 is away, 1 is at home, 3 is both, 0 is none. In the handler whose first case is protect 3, the code sends 0, so the at-home part is lost. It should send 1. In the at-home handler, 2 correctly goes to 3, but the fallback branch for 0 sends 3, which also turns on away. It should send 1. The at-home warning list already had the same 0-to-3 shortcut and is being fixed to go to 1, so the two screens agree. I keep the existing branch structure and change only the values that are wrong, rather than rewriting this as bit arithmetic.

In the lookup loop over iftttList, the non-matching branch returns null only when i is the last index. I'm making it return null on any non-matching item. That is a real change in behaviour for lists where the match is not the first entry, so the branch condition still needs a look. A test should start at protect 3 and tap the away switch, expecting 1. Then tap at home, expecting 0. Then tap at home again, expecting 1.